The Odeeo logo ad code calls the shared Logger with named arguments (tag, text, e), while other modules name the same arguments differently (message, throwable). Both styles cannot match one Logger signature, so these log calls should compile against it regardless.

In OdeeoLogo, forceCloseAd and destroyAd log through Logger.d and Logger.e, naming each argument: tag, text and, for the exception, e. Elsewhere in the project the same functions are called with message and throwable as names. Both sets of names can't match a single Logger signature, so some of these calls probably fail to compile or break whenever a parameter is renamed. The logged strings, the "Audio:" tag and the exception being passed are all fine. Only the argument names are the problem.

I could pick one set of names and rewrite every call to use it. But that ties every call site to Logger's parameter names again. Passing the three values by position, in the order tag, message, exception, works whatever the parameters are called. The same cleanup is needed in AndroidOdeeoMediation, OdeeoGamePosition and MediationUtil. The check is that the module builds and that the destroyAd failure path still logs the caught exception.